When a sound upload in the sound library fails, the error banner shows the wrong text: it falls back to a wallet-balance message. If the server returns invalid JSON, no banner appears at all, and the same happens in the storage pool screen. Users should always see an error when a response can't be read, and the sound upload fallback should describe a failed upload.

In the sound library branch, a null response becomes "{}", so it lacks "success" and goes to the error banner. That banner currently uses `optString("message", ...)` with `R.string.wallet_balance_load_failed` as the fallback, a message about something unrelated to uploading sounds. I'll switch the fallback to `R.string.sey_sound_upload_failed`. That string takes a format argument, so I pass an empty string; I should check that the resource's wording still reads well with an empty argument. Also, if `new JSONObject` throws on malformed JSON, the catch block just returns and the user sees nothing. I'll show the same upload-failed banner there, because a generic upload failure is more useful than a parser message on this screen.

In the storage pool branch, the catch block also swallows the parse failure. There I'll show `th10.getMessage()`, and fall back to an empty string when the message is null. That matches how this branch already shows an empty error for the "{}" case. I'll update both inline comments so they describe the new behaviour. Tests should feed each branch a null response, a response with a "message", and invalid JSON. They should assert that the banner text is the server message, the upload-failed fallback, or the parse error (or empty when that is null), and that the success path still calls `loadPrefs`.